On the exit screen, the ad panel plus the info panel beside it come out wider than the screen itself. On a 1280-pixel display they add up to 1680 pixels, so the content overflows and gets clipped. Both panels should fit inside the screen width, centred.

Right now adWidth is 70% of DisplayUtil.getScreenWidth(). The existing comment says the info panel is 7/8 of that, so on a 1280 px screen the panels are 896 and 784 px, 1680 px in total. The centred wrap_content row keeps that full width, so part of it always ends up off-screen. The cause is the 0.7 factor: 0.7 times 1.875 is more than 1. I'm dropping the factor to 0.5. That gives 640 and 560 px, 1200 px in total on the same screen, and it fits whatever the screen width is, because 0.5 times 1.875 is under 1. The 7/8 ratio stays as it is, so the two panels keep their relative proportions.

The info panel is probably still derived from adWidth somewhere further down. I need to confirm it isn't a fixed width, and check whether any margins or the telvano_dialog_frame padding push the total back over the screen width. A layout test should check that, at a few screen widths, the combined panel width stays within the screen.